The device state holders are updated through a method called `dispatch` in every caller: the OTA handlers, device info and status handlers, the alert handler, the Bluetooth receiver, the device decorators and a view model. That name no longer fits the state-holder API the project wants to standardise on. All of these publishing sites should use the state holder's `onValue` entry point instead, so the codebase has one consistent way to push actions and nothing is left calling the old name.

In this OTA action handler, `stateLiveData?.dispatch(...)` is called in four places. The first two are in the app-upgrade callback, which publishes `O95Action.SyncAppUpgradeState(data)` only when `getNew_version()` is not -1, and publishes `SyncAppUpdateState(null)` if that call fails. The other two are in the device-update path, which publishes `SyncUpdateState(data)` on success or `SyncUpdateState(null)` on failure, both only when `autoSyncUpdateInfo` is true. The same `dispatch` pattern appears across the other handlers, `BtReceiver`, both SS decorators and `MediaExplorerO95ViewModel`. I am moving every call site to `onValue` rather than keeping `dispatch` as an alias, so there is one name. I will probably also need to look at the state-holder base class to confirm that `onValue` accepts these action types.

Each call is a mechanical rename. Every guard stays as it is: the -1 version check, the `autoSyncUpdateInfo` flag, and the success-and-non-null checks in the device info and status handlers. The continuation still resumes with `data` or `null` as before. The null-safe `?.` calls keep a missing state holder a no-op. A test should pin down three things. When `autoSyncUpdateInfo` is false, no update state is published. On failure with the flag set, `SyncUpdateState(null)` is published. When the new version is -1, the upgrade state is not published. Any remaining reference to `dispatch` should fail to compile, or be caught by a search, once the rename is complete.